RefCountedDispatcher currently derives from TaskDispatcher. Code that works with it as a kotlinx.coroutines CoroutineDispatcher, alongside Dispatchers.Default and Unconfined, does not line up with it. It should be a CoroutineDispatcher, and limitedParallelism should keep returning the same dispatcher after checking its argument.

RefCountedDispatcher is an abstract dispatcher. It extends TaskDispatcher and keeps its reference counts packed in one value: unflagged references in the low 32 bits and flagged ones from bit 32 upward. Its final limitedParallelism(int) calls CompositionLocals.checkParallelism and then returns this, typed as TaskDispatcher. The dispatchers that go with it, such as DispatcherHolder's defaultDispatcher and the Unconfined one, are meant to be CoroutineDispatcher. So this class is the one that does not fit that hierarchy.

I am changing the superclass to CoroutineDispatcher and narrowing the covariant return type of limitedParallelism to match. The body does not change: it still validates, then returns this. The override probably has to follow the new supertype's signature, so I keep it final. Any subclass or caller that relies on the TaskDispatcher type probably needs a look. A test should check two things: limitedParallelism returns the same instance for a valid value, and an invalid value is still rejected by checkParallelism.